If the student calendar's period sheet is open when the device rotates or the activity is otherwise recreated, the periods held in fields are lost. The sheet then comes back without them. It should close on its own instead. The teacher session sheet has the same problem and needs the same behaviour.

StudentSessionDisplayBottomSheet gets its periods, batch IDs and the AAS flag through getInstance. It keeps them only in fields, never in arguments. When the system recreates the fragment, for example on a configuration change, the fields are reset and `periods` is null. onCreateView still goes on to set up the RecyclerView and build the adapter from that list. That probably fails or shows an empty sheet. One option is to put the data into arguments so it survives, but the list is an ArrayList<Object> of mixed items, so that is not straightforward. Closing the sheet is simpler and matches the task, so the javadoc should say so. After binding with ButterKnife, I check `periods`. If it is null, I call dismiss() and return the inflated view before any RecyclerView work.

SessionDisplayBottomSheet gets the same guard on its `calendar` field and the same javadoc note. The test should open a day's sheet, call recreate() on the activity controller, settle, and assert that no dialog of that sheet class remains. It needs to do this for both the teacher calendar and the student calendar.